The recently played carousel on the general list pages cannot be used by the rest of the feed code and does not match the current episode status and carousel item APIs. It should build correctly alongside the other sections, keeping the home-page rule that hides auditioned episodes.

Today `recentlyPlayedCarousel` is a private extension on `GetGeneralListContentUseCase`. Being private, it is visible only inside its own file. The use case now builds every section through its flow machinery from other files, so nothing there can call it.

It also calls `episodeLocalStatusUseCase.getLocalStatus` with a `forcePlayButtonOnly` argument. The carousel and single-item combiners call that same function with `returnUnstarted = false`, so the name here is probably stale. Finally, it copies the result into `recentlyPlayedEpisodes`, while the have-you-heard carousel fills a `CarouselItem` through `episodes`.

I'll make the extension internal, the same as `getPlaylistSingleItemFlow`, rather than turning it into a separate combiner class. The body is small and already reads the use case's now-internal fields, such as `episodeLocalStatusUseCase`.

I'll rename the argument to `returnUnstarted = false` and write into `episodes`. I still need to confirm both names against `GetEpisodeLocalStatusUseCase` and `GeneralFeedItem.CarouselItem`, and check where the feed-building code should call this.

The skip logic stays as it is. If every episode is skipped, the result is an empty list rather than a removed item.

Tests should cover two cases:
- On the home page with the flag on, an auditioned episode is dropped.
- When all episodes are skipped, the carousel is still returned, with an empty `episodes` list.